The feedback dialog code is hard to read and maintain. Its null checks and helper calls go through short, unclear names, such as single-letter checks on Intrinsics, a text-appearance call with a "$default" suffix, and an opaque string helper used to turn message newlines into HTML line breaks. Anyone reading the dialog setup cannot tell what these calls do without opening other classes. Please make this code readable with self-explanatory calls, consistent with the other dialogs and the station adapter. The dialog must look and behave exactly as it does today.

Today the constructor checks the context with Intrinsics.e(context, "_mContext"). Inside the view setup, each view taken from the binding is checked with Intrinsics.d(view, "titleTv") and similar names. The title, message and both buttons are styled through ViewExtensionsKt.applyTextAppearance$default(view, size, style, dp, null, 8). When the message is not start-aligned, its text is read back, passed through h.x.e_2.s(text, "\n", "<br>", false, 4), parsed with Html.fromHtml, and then linkified. Each of these calls works, but none of the names says what it does. A reader has to go and find out that e is a parameter null check, d is a check on an expression value, and s is a string replacement.

The point is readability, not behaviour. So every replacement has to be a call with the same effect and a clear name. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The other dialogs and the station adapter are being brought to the same names, so this file should not be the one left behind. I still need to confirm that the Intrinsics class the project links against exposes both methods under those names. I expect it does, since other files are switching to them as well.

For the text appearance I am switching to the plain applyTextAppearance name. I keep passing the same arguments (size, style, the dp value, null and 8), so the title keeps 20, the message keeps 16 and the buttons keep 18. FeedbackDialog already calls applyTextAppearance directly. Even so, I need to check that a six-argument overload accepting that trailing null and int really exists in ViewExtensionsKt. If it does not, the calls will not compile. I keep the arguments rather than dropping the trailing pair. Dropping them would rely on a shorter overload that may resolve defaults differently, and this work should not change styling.

The string helper is the one spot where I swap a library call for plain Java. The call h.x.e_2.s with "\n", "<br>" and false probably means a case-sensitive replacement of every occurrence. String.replace(CharSequence, CharSequence) does exactly that: it replaces all literal matches and does not treat "\n" as a regex. The input comes from getText().toString(), which does not return null, so there is no new null case. The comment explaining why the conversion is needed stays true. Html.fromHtml turns raw newlines into spaces, and only <br> gives a line break. The API 24 split and the Linkify call are untouched.

Edge cases are mostly about making sure nothing moves. A message with no newline must come out unchanged. A message with several consecutive newlines must get one <br> per newline, not one per run. The hidden-when-null rules for title and message, and the hidden-when-empty rules for the two buttons, stay as they are. So do the posted color setters and the click listeners. The null checks still throw for a null context or a null binding view, and still carry the same names in their messages.

A test should show a dialog whose message contains "\n" and assert that the rendered text has a line break where the newline was. This should be checked on both sides of the SDK 23 boundary if the test setup allows it. It should also assert that title, message and buttons keep their visibility and text appearance. Passing a null context should still fail with the "_mContext" name in the message.